The search results screen has only one Robolectric test, and it checks just the result count and the empty view for a deep-link search. Nothing covers the interactive parts of the screen. That includes the search bar's suggestions, its clear button, the voice-input button, and submitting a new query from the keyboard. It also includes the result-count header, switching to the map, the search that follows a map drag, cancelling a search from the footer, and the "add organization" footer link. I want tests for these flows so that regressions in the screen's behaviour are caught.

Right now the test class has a static `search(String)` helper. It builds `MainActivity` from a `yandexcity://search?text=...` intent and idles the main looper for two seconds. It then returns the `SearchListView` found in the current fragment's view. The activity is a local variable, so once the helper returns, a test cannot reach the fragment navigator, the map view or the search service. The only test calls `search` and checks the item count, computed inline as count minus headers minus footers, along with the empty view's visibility.

To drive more of the screen, the activity has to outlive the helper. I'll keep it in an instance field, so `search` can no longer be static. I'll also add a `screen()` accessor that returns the current fragment's view. After I navigate away to the map and come back, the same lookup gives the right view without copying the navigator chain into each test. The item arithmetic repeats, so I'll pull it into `items(list)`. I'll leave the existing assertion inline, since it still works.

Waiting is the fragile part. Results come from `LocalServers`, which probably answer on real background threads. A single virtual `idleFor` may run before the response has been posted back to the main looper. So `idle()` will advance the looper, sleep briefly in real time so the network work can finish, and then advance the looper again. An interrupted sleep becomes an `AssertionError` rather than being swallowed. This slows things down, but it is the simplest approach that doesn't need hooks into the search service.

The first new test covers the search bar. I type "caf" with focus on the edit text and check that the suggest list is shown and that its first item's search text is "Cafe". Pressing clear must empty the text. Right after the clear, the back button is disabled, and it is enabled again once the looper idles. That suggests a deferred re-enable that the test should pin down, not assume. Pressing the mic must start `RecognizerActivity`, which I check through the application shadow's next started activity. Then I type "pharmacy" and send `IME_ACTION_SEARCH`. The list should end up with exactly one item, "Green Leaf Pharmacy". That expectation depends on the local server fixtures, and I still need to confirm them there.

The second test starts from "cafe" and asserts that the count header reads "4 results". Tapping expand should hide the list. On the map I dispatch a down, move and up sequence that drags the view horizontally. After idling, the default search's results should be empty, which shows that the drag started a fresh area search that found nothing in the new region. Back press should make the list visible again. Then I start a "cafe" search directly and hit the footer cancel button, which should leave zero items. Tapping "add organization" should make `WebPageFragment` the current fragment. This test uses the same package, so it needs no import.

Every id I rely on (`search_bar`, `suggest_list`, `clear`, `back`, `btn_mic`, `count_text`, `expand`, `mapview`, `footer_cancel_button`, `footer_add_organization_button`) needs checking against the layouts. So do the accessors `getEditText`, `getSuggestController`, and `getSearchService().getDefaultSearch()`. Whether the synthetic touch events actually reach MapKit's gesture handling under Robolectric also needs a look. If they don't, that assertion will fail for reasons unrelated to the app.